Fragment decorators cannot follow a view pager's page changes or scroll state, and a screen has no way to let a decorator provide its toolbar handling. Header-style pagers need decorators to react to paging, and toolbar setup should be pluggable per screen in the same way as themes and layout managers. The container should hand these pager events to decorators and should expose the decorator that supplies the toolbar.

Decorators is an ArrayList of Decorator that already fans callbacks out. For example, it calls onReselected on every member that implements PagerTabController.Listener. Single-role lookups like themeInstigator and recyclerLayoutManagerInstigator go through noComposeMap. Decorator now gains a PagerDecorator interface with onPageSelected, onPageScrolled and onPageScrollStateChanged, and a ToolbarInstigator interface that returns a ToolbarHandler for a fragment. Nothing in the container forwards the pager callbacks to them or looks up the toolbar instigator yet.

I'll add three invoke methods that follow the reselect loop. Each one walks the list in order, checks instanceof PagerDecorator and passes the arguments through unchanged, so several decorators can all watch one pager. For the toolbar I'll use getFirstDecoratorOfType rather than noComposeMap. I'm not sure a ToolbarInstigator is registered in that map, and the first match in list order is a clear rule that returns null when no decorator supplies one. Callers must handle that null, probably by falling back to the default toolbar. The pager fragments still need a look so that they call these methods from their page-change listener. Tests should check that every PagerDecorator receives each event with the exact position, offset and state values, that other decorators are skipped, and that toolbarInstigator returns the first matching decorator or null.